On the player's bank accounts list, pressing a row's upload button after a document is attached to that account does not reliably send the document to the server and report back. The upload should go out for that account, and an empty server reply should count as success. That way the bank screen can treat it as done and the document verification flow can move on.

Today AccountUseCase offers uploadBankAccountDocument(accountId, file). It returns Result2<Any?> straight from the API call. DocumentVerificationViewModel launches it on Dispatchers.IO and posts the result into uploadDocumentResult. The upload path the bank screen actually runs goes through SuspendingLoader's block 5. That block expects an AccountUseCase it can call with an UploadBankAccountDocumentValue, and the view model hands over accountsUseCase for it. BankFragmentHandler's case 4 wants a done signal of Unit, not an untyped payload. An empty body from this PUT should also read as success, not as a null payload of unclear meaning.

So I am replacing the method with execute(UploadBankAccountDocumentValue). It takes the bankAccountId and the file part and maps the call's result to Unit, so an empty answer still ends as Success. Errors from call should still go through, since only the success value changes. The view model's launcher goes away in favour of exposing accountsUseCase as uploadBankAccountDocument. Anything else still calling the old two-argument method needs a look. A test should attach a document to the demo account's row, click its upload button, and wait until uploadDocumentResult holds a Success.